The project list on the overview screen stores each project's data under names that have nothing to do with projects. The project name sits in a "code" field, the address in "name", and the read flag in "scale". The user's role is kept as red, green and blue colour values, and the pole counts as margin sides such as left, top and centerX. Anyone reading the parsing code, the list adapter or the click handler has to keep a private map of these names, and it is easy to pass the wrong value. I want every project field named after what it holds, and the screen must behave exactly as it does now.

Today the fragment walks the `projects` JSON array and, for each item, builds a `ConfigBuilder` through generic setters. `id` goes into `setSerial` and `name` into `setCode`. `address` goes into `setName` and `background_url` into `setLabel`. `read` goes into `setScale`. The `role` object becomes an `Rgb`, with `role_id` in red, `subcontractor_id` in green and `is_admin` in blue. The `statistics` object becomes an `Insets` whose side and center fields hold the counts. The click handler then reads these back, for example `getSize().getRed() == 7` for the visitor check and `getCode()` for `pojName`. Nothing is broken, but the names give no clue to the data, and the model and its readers can only be trusted by cross-checking the parse site.

My plan is to rename the fields, setters and getters on `ConfigBuilder`, `Rgb` and `Insets` after the JSON keys they carry. I will use `id`, `name`, `intro`, `icon`, `background`, `backgroundUrl`, `provinceId`, `cityId`, `countyId`, `address`, `companyName`, `companyId`, `startTime`, `finishTime`, `endTime`, `stage`, `status`, `read`, `role` and `statistics`. `Rgb` gets `roleId`, `subcontractorId` and `isAdmin`, and `Insets` gets `all`, `notStarted`, `finished`, `locked`, `abnormal`, `discarded`, `building` and `ratio`. I could also rename the `Rgb` and `Insets` classes themselves, which would touch more files. The parse site keeps constructing `new Rgb()` and `new Insets()`, so I keep this step to member names and put the meaning in the class comments.

The main risk is that the mapping shifts while renaming. `Insets` already has getters named `getAll`, `getNotStarted`, `getBuilding` and `getFinished`. They return `left`, `top`, `right` and `start`, and those line up with `all`, `without`, `underway` and `already` at the parse site. So `underway` must land in `building` and `without` in `notStarted`, not in whatever field sits in the same position. I will match each JSON key to its new setter by meaning and check every one against its old setter.

`getName()` is the trap. It currently returns the address, and after the rename it returns the project name. Any reader that calls `getName()` expecting an address would silently show the wrong text and still compile. In the adapter, the title switches from `getCode()` to `getName()`, so the location label has to switch from `getName()` to `getAddress()` in the same step. I still need to search the whole project for other `getName()` callers on this type. The adapter's `getLabel` and `getDepth` become `getBackgroundUrl` and `getBackground`.

The click handler keeps its logic. It still indexes `projectList` at `position - 1`, still shows the visitor dialog when the role id equals 7, and still puts the same extra keys into the `ProjectActivity` intent. `roleId`, `pojId`, `pojName`, `subcontractorId` and `isAdmin` stay strings built by appending to "", and `read` stays a plain int. The `read != 0` check that shows the new-message badge reads the JSON directly and is unaffected. Other callers of the old names elsewhere will fail to compile, which helps me find them, though the `getName` meaning change will not.

A test should parse a sample project JSON with distinct values in every field and assert that each new getter returns its own key's value. That includes every statistics count, and especially `building` against `underway`, `notStarted` against `without`, and `name` against `address`. A second check should confirm that role id 7 still shows the dialog instead of starting the activity. For another role, the intent extras should carry the expected id, name, subcontractor, admin flag and read values.